The application object's user-id accessor is to be reworked so that it no longer has to hand out the id as a plain string. Every presenter and screen that builds a server request, though, still needs the id as text, and how each behaves now must stay the same. When no id is available, requests that fall back to "0" should keep doing so. Calls guarded by a login check should stay guarded. Nothing sent to the server should change: subscriptions, show lists, payments, feedback, lottery, gold, news ads and nickname updates.

Right now every request builder calls BaseApplication.getInstance().getUserId() and passes the result straight into a setUserid setter that takes a string. Several call sites also compare that result against null and substitute "0". These include the home-info list and head requests here, the institution detail and order calls, and the user-subscription list. Others use it only after isLogin(), such as the order post in this presenter and the topic and show lists. ActiveListPresenter picks between the id and "0" based on isLogin(). The rest pass it through with no check.

The accessor is about to change, probably to return the id in a non-string form. Every one of these sites would then stop compiling or would start sending something different. The obvious fix at each site is String.valueOf(getUserId()), but that breaks the fallback. A null id would go out as the text "null" instead of "0", and the existing "!= null" comparisons would stop being meaningful. So I want one string-returning accessor on the application object that still returns null when there is no id. Each call site then swaps to it one-for-one. The null-to-"0" ternaries, the isLogin() guards and the unguarded calls keep exactly their current shape. The accessor is still called twice in the ternaries, which is harmless as long as it has no side effects. That is worth checking when I write it.

Every caller has to move, not just these presenters. That covers FeedbackActivity, the news ad request, nickname updates, pay-URL requests, invite, report, push-history, lottery and gold requests, plus whatever else in the project calls getUserId(). A project-wide search is needed. Presenters that cache their request object keep the id captured at first build, as the ActiveListPresenter comment says. I'm not altering that here.

A test should check three things. A logged-in user's id reaches each request as the same string as before. A missing id still yields "0" wherever the ternary exists, and never "null". The login-guarded paths still skip setting the id, or skip the network call, when isLogin() is false.